In ACTutorialFragment, the property that tracks the page fragment currently on screen is named `cf`. The name says nothing, so readers of setPage and of subclasses have to work out what it holds. It is `protected`, so subclasses see it too. Give it a descriptive name and update the doc comment that refers to it. The close button setup also goes through a pointless temporary for the typeface and could be tidied. Behaviour must not change.

Right now setPage removes whichever fragment `cf` points to, or falls back to the one found in page_content. It then adds the adapter's fragment and stores it in `cf` only when that fragment is non-null. The KDoc on setPage says a false result leaves currPage and `cf` unchanged. The name is opaque next to `currPage`, so I'll rename it `currFragment` to match. That touches the declaration, the remove fallback, the assignment and the doc comment. I'm renaming rather than adding a wrapper accessor or a second alias because the field is only read and written in a few places here. While I'm in the file, the close button's `ff` local just passes the typeface from typefaceManager.getTypefaceSafe("fontawesome") on to `typeface`, so I'll assign it directly.

The field is `protected` on an open class, so subclasses elsewhere in the project may still use `cf`. I still need to search for those and update them, or they'll stop compiling. Nothing about the transaction logic changes: the null-safe fallback, the conditional assignment and the commit order stay the same. A test only needs to confirm that the page swap still removes the previous fragment and records the new one after the rename. It should also confirm that the close button still gets the fontawesome typeface.